Several screen tests each build their own fake server picture, a PNG of a set size served on an image path, and they repeat the same few lines to do it. This test should get that picture from a shared helper in the common test base. The tests then stay short, and every test fakes pictures the same way.

Right now ClassesDetailActivityTest writes a 200×200 RGB BufferedImage into an okio Buffer through ImageIO. It then registers an answer for "/img/" with respondWith, and that answer returns a MockResponse with an image/png Content-Type and a clone of the buffer as its body. MyMaterialListActivityTest and MitaTiaActivityTest do the same thing at 400×200. Because of this each of those files imports MockResponse, Buffer, BufferedImage and ImageIO only for the picture. The right place for this is AppTest, next to respondWith, as a method taking a prefix, a width and a height. The clone per request has to stay, because reading the body uses up the buffer and the same picture may be fetched more than once.

After the move, this file calls the helper with "/img/", 200 and 200, and the four imports can go. The test's own checks stay as they are, so it should still pin down how the 200×200 picture is drawn at its size. The other two tests need the same edit with their sizes.